ChargesDocumentActivity passes bare integers to Toast and View APIs: 1 for the toast duration and 8 and 0 for visibility. Comments next to the calls have to explain what the numbers mean. This is hard to read, and a wrong literal would compile without complaint. The activity should use the named platform values instead, so the intent is clear from the code itself. Behaviour must not change: the same long no-internet toast, and the same swap from loader to list.

Today the activity shows R.string.no_internet with a duration of 1 in four places: on a transport failure, on the two fallback branches inside the response handler, and in the outer else branch. When data arrives, it sets the loader's visibility to 8 and the list's visibility to 0. The nearby comments say that 1 means Toast.LENGTH_LONG, 8 means View.GONE and 0 means View.VISIBLE. So the platform constants are the obvious replacement and carry exactly those values. Using them cannot change what the user sees.

I am not adding a helper for the repeated toast or wrapping the visibility swap in a method, though the repetition invites it. The goal here is readability with no behaviour change, and the same cleanup is being done in RazorPayActivity, ScratchViewActivity and DownloadCallback. Those files now use Toast.LENGTH_SHORT where they passed 0, and drop casts that are no longer needed. Keeping each edit a direct substitution makes it easy to review. The empty catch around the response handling stays as it is, since it is outside this task. The explanatory comments here become redundant and can be trimmed later. I also need to check that android.view.View is imported in this file, because the visibility calls need it.

A test should confirm that every failure path still shows the long no-internet toast. It should also confirm that a successful response leaves the loader gone and the list visible.